The server list tab screen still depends on helper types with unclear names for its pager adapter, its subscription holder and its event bus. It also uses dialog, fragment and listener classes from the old main-UI package. The rest of the app, such as the home screen and the server list fragment, now uses the shared event tracker, standard RxJava disposables and the dialog helper under the app's UI helpers. This screen should move to those same shared pieces so it builds against the current layout. Its behaviour must stay exactly as it is: which tabs appear, which certificate events it listens to, the refresh event it posts on the current page, and the loading indicator it shows.

Today the activity builds its pager with an adapter class whose name, `b_2`, tells me nothing. It keeps its subscriptions in an equally unclear `a_2`, calling a method `c` on it, and it reaches the event bus through `d.f.a.c.b_2.a`, with `b` to subscribe and `a` to post. The tabs are `FreeServerListFragment` and `PremiumServerListFragment`. The certificate events go to `DownloadCertEndListener` and `DownloadCertStartListener`. The disconnect dialog is wired through `AppDialog.Listener` on a `listener` field. The fragments, listeners and dialog all live in `app.vpn.client.main.ui`. Elsewhere, `MainActivity` already subscribes through `EventTracker.INSTANCE.subscribe` into an RxJava `CompositeDisposable`. It and `ServerListFragment` both import `AppDialog` from `app.ui.helpers`. So this activity is one of the places still tied to the old names.

The cause is simply that the supporting classes have moved or been renamed. The activity's behaviour is fine; it just references types it should not rely on anymore. I want a like-for-like swap. The pager adapter becomes `FragmentPagerItemAdapter`, which belongs to the same SmartTabLayout utilities as the `FragmentPagerItems` builder it already uses. The holder becomes `CompositeDisposable` with `add`. The bus calls become `EventTracker.INSTANCE.subscribe` and `post`. The tab fragments and the two cert consumers come from `app.ui.servers`.

I could wrap the old bus behind a small adapter and leave the call sites alone, but that keeps the unclear dependency alive. The other screens already talk to `EventTracker` directly, so matching them is the simpler choice.

The behaviour I must keep is easy to lose in a rename, so I'll check it carefully. The premium tab still depends only on `ServerManager.instance.filterByType(3)` being non-empty. Without it, a single free page shows and `viewPagerTab` is set to `GONE`. The event keys stay `"download_cert_end"`, `"download_cert_start"` and `"server_refresh"`, and the refresh payload is still `viewPager.getCurrentItem()`. The refresh is still posted only when `VpnConnectionManager.instance.serverFetching` is false and the connection is not up. While connected, the disconnect dialog still calls `stopConnection(false)` on confirm.

On the dialog side, `SingleRoundDialog` now exposes a `callback` field typed `AppDialog.AppDialogCallback` instead of `listener`. I need to confirm that class actually declares that field and that the interface still has the `onConfirm` the anonymous class overrides. I also need to check whatever second method sits in the block I'm not editing.

Which cert event maps to which consumer matters. The end event should go to the consumer that updates the tabs, and the start event to the one that refreshes. `MainActivity` also handles `"download_cert_end"` with `TabUpdateConsumer`, which is consistent. I should still read both consumers to be sure each calls back into the activity's loading logic as the old listeners did. That logic checks `VpnConnectionManager.instance.certDownloading` and either shows loading or dismisses it. The base class now names the dismiss method `dismissLoading`, so the call changes with it. I should confirm `CommonTitleActivity` provides it.

`onDestroy` presumably disposes `disposables`. With `CompositeDisposable` the release call should be `dispose` or `clear`, so I'll check that method uses the right one and not a leftover unclear name. The import list also needs tidying: the old single-letter imports go, and `EventTracker` comes from `common.event`.

For testing, I'd pin down three things. First, with type-3 servers present the adapter has two pages and the tab strip is visible; without them it has one page and the strip is gone. Second, posting `"download_cert_start"` and then `"download_cert_end"` toggles the loading indicator according to `certDownloading`. Third, after destroy, later events no longer reach the activity. A menu-action test should confirm that `"server_refresh"` carries the current page index only when the connection is down and no fetch is running.